Several screens call AppCompat APIs through unclear single-letter names: the TPIN dialog is typed as androidx.appcompat.app.c, and the action bar is configured with A(true) and D(title). These names are hard to read and tie the code to that naming. The dialog type and the action bar calls should use their public, readable AndroidX names, with behaviour unchanged.

In this screen the payment path runs when the TPIN status is "1", TPIN is enabled and billAmount exceeds tpinLimitAmount. It keeps the result of getTPINFromUser in a variable typed androidx.appcompat.app.c. Later the screen calls actionBar.A(true) and actionBar.D(PageTitle). Going by how they are used, these are the AppCompat AlertDialog, setDisplayHomeAsUpEnabled and setTitle. I will write those public names instead. I am only renaming. The conditions, the "Payable Amount" message and the confirm-button wiring stay the same.

The same pattern shows up in YesBankScreenTwo, the BillAvenue screens and IpayElectricityFragment, so those get the same edit. getTPINFromUser in AgentBaseActivity probably has to declare androidx.appcompat.app.AlertDialog as its return type, or these assignments will not compile. That still needs checking. A test should confirm that the TPIN dialog still opens only when the amount is strictly above the limit, and that the action bar shows PageTitle with the up arrow.